The drag listener for the rotation-error floating view reads that view's press timestamp and size through names identical to those on the game floating button (`downTime`, `getViewSize`). This makes the two easy to confuse. The rotation-error view's members are being given clearer names. The listener has to follow them while behaving exactly as before: drag on a swipe or a 300 ms hold, and the same finger offsets.

In the branch where the window is not yet dragging, the listener starts a drag when `DeviceUtils.isSwipeGesture` reports a swipe or when at least 300 ms have passed since `markView.downTime`. On a new press it resets that timestamp and stores the down point. It computes `offsetX` from `RotationErrorFloatView.getViewSize(markView)`, and `offsetY` from the same size divided by 2 at `ROTATION_0` and by 4 otherwise. `MyFloatManager` also has a `downTime` field and a static `getViewSize`. So a reader can't tell from the call site which view's state is meant, and the value is really the time of the last touch and the view's width.

I'm switching the listener to `markView.lastTouchTime` and `RotationErrorFloatView.widthOf(markView)`. I'm keeping the 300 ms threshold, the swipe check, the 2 and 4 divisors and the `false` return on down exactly as they are. This is a rename, not a behaviour change. I leave `MyFloatManager`'s own names alone because other code probably still uses them.

Every other place that touches the old field or method on `RotationErrorFloatView` still needs a look, or the build breaks. A test should pin down two things:
- A press held for 300 ms without a swipe starts dragging, and a shorter one does not.
- The offsets for a given down point match the width-based formula in both rotation cases.